The Moshi model classes, SlowDatingReview among them, are annotated through imports with unclear names like g_2 and i_2 from packages such as Mn, ri and d.j.a. That makes the serialization mapping hard to read and maintain. They should use Moshi's own annotations directly, with the same JSON key names and the same parsing behaviour.

SlowDatingReview is currently marked with i_2(generateAdapter = true) and carries g_2(name = ...) on each property. Both are imported from Mn. Other DTOs use the same pair from ri or d.j.a. The way they are used, with generateAdapter and a name argument, points to JsonClass and Json. Nothing in this file tells a reader that, though. I'll import com.squareup.moshi.Json and JsonClass and swap the annotations one for one, changing nothing else. The key names stay exactly as they are. That includes the mismatched pairs: "blogCtaTitle" feeds communityCtaTitle and "blogCtaSubTitle" feeds communityCtaSubtitle.

A whole-class rewrite or a custom adapter would be out of scope here. The fix is purely about naming. I still need to confirm that the Moshi codegen processor is on the build path, so that adapters are still generated. The other DTOs need the same swap. Where they use @param: targets, those should stay as they are. A test should decode a sample payload and check that the blog fields land in the community properties. It should also check that the nullable fields fall back to null when their keys are absent.